The small observer and listener classes in the UI package keep their captured references in fields with opaque names like f$0, f$1 and f$2. Nobody can tell what each field holds without tracing the constructor. The fields should have descriptive names so the forwarding code reads clearly and mix-ups are easier to spot.

RedBagSendStringObserver holds one RedBagSendDialog in a field named f$0. Its onChanged casts the incoming value to String and forwards it, unparsed, to RedBagSendDialog.onBalanceChanged together with that field. The behaviour is fine. The problem is the name: f$0 says nothing. I'll rename it to dialog and leave the cast, the call and the argument order exactly as they are, so onChanged still passes the dialog first and the String second.

The same naming applies to the sibling classes I'm touching. LuckBagSendStringObserver and RedBagSendResultObserver get dialog. The two recharge observers get fragment. The block listener gets popup and userId. In RedBagSendCheckBoxObserver the names matter most, because its two CheckBox fields share a type, and cbNormal and cbBerun make a swapped argument visible to a reader. These fields are public final, so I still need to search for any outside reads of f$0 before renaming. Since nothing changes in behaviour, a test only needs to confirm that onChanged still forwards the same dialog and the same String value to onBalanceChanged.